The comment at the top of RealNameConfirmListener.onClick runs past the line width the rest of the source keeps to, so it is awkward to read and stands out in review. Rewrap it to the usual width. The text and the validation behaviour stay the same.

The comment in onClick explains the validation order. The name is checked for emptiness first, then the ID number, then the ID is checked with RegexUtils.isIDCard18. The first failure sends its message to ToastUtils.showShort and nothing is sent. The comment is accurate, but its first line is far longer than the width the file otherwise uses. This is part of a wider tidy-up. Elsewhere an import gets reordered and a test helper for reading toasts is consolidated.

I only rewrap the wording across three lines, without editing it, so no meaning shifts. Rewording it would also be possible, but that invites drift from what the code actually does. The if/else chain itself stays untouched. Because behaviour is unchanged, no new test is needed. The existing test that submits empty and malformed inputs still pins the order of the toast messages, 请输入姓名, 请输入身份证号, 请输入正确的身份证号, and checks that no bind request goes out.